The TXT lookup in DnsManager tells the resolver which record type to fetch with a bare local integer. That is hard to read and easy to get wrong. It should name the record type explicitly so readers know what is queried. Query behaviour must not change.

Right now lookupForTXT declares a local final int TXT set to 16 and passes it to the Lookup constructor as the query type. 16 is the DNS type code for TXT records, so the behaviour is correct. But the value is a magic number that only reads correctly because of the local name. Nothing ties it to the DNS library's own type definitions, so a typo or copy-paste slip would silently query the wrong record type.

I'll use the library's own constant, Type.TXT from org.xbill.DNS, and drop the local declaration. This means adding an import for Type. I prefer this to keeping a named local or moving it to a class-level field: the library already defines the canonical value, so duplicating it adds nothing. The resolver setup, cache handling and retry logic stay as they are. A test could check that a lookup of a known TXT name still returns its text values.